Saving an item from the edit item window fails in two cases. Opening an armor item breaks the window, and a tool item whose material has been edited loses its selected material, so Save complains "Select a Tool Material". Both kinds of item should open with the right selection and save cleanly.

Right now the edit window selects the tool material by comparing `item.getToolMaterial().getName() == s.getName()` with reference equality. When the names are equal strings but separate objects, no entry matches. Even when one does match, the code selects the item's own `ToolMaterials` object rather than the entry `s` from the model. Editing a tool material probably swaps in a new object in `toolMaterialsList`, so the item's old reference is no longer in the combo's model. Selecting it then leaves the combo empty, and Save refuses. I'll compare names with `equals` and select `s`, so the combo holds the current list entry.

The tool type feeds `setSelectedIndex` directly. Armor items store -1 there, which clears the selection rather than selecting "None". Clamping with `Math.max(..., 0)` selects "None", and the existing "None" handling then clears and disables the material box. Tests should cover an armor item saving without the material prompt, and a tool item saved after its material was edited ending up holding the exact instance now in `toolMaterialsList`.